The picture-in-picture player source refers to its player types through short, unclear names from app.runnable: the media item, the player builder, the playback error, the position info, the playback parameters and the media metadata. Nobody can tell which ExoPlayer class each one means without looking it up. Related player code across the app is being moved to ExoPlayer's own public type names. This source should follow, so that its item building, player setup and listener callbacks read in terms of the library's documented API. Playback behaviour must stay the same.

Today this source builds its playlist by calling k1_2.a on each params URI. It then requires the item's b field to be non-null, so an item without it throws before any source is built for it. The player is set up by passing mContext and an AudioListenerRendererFactory to the v_2 constructor. The anonymous listener overrides onPlayerError and onPlayerErrorChanged with y1_2, onPositionDiscontinuity with two f2_2 arguments, onPlaybackParametersChanged with a2_2, onMediaItemTransition with k1_2, and the two metadata callbacks with m1_2. None of these names says what it is, so reading or changing the listener means tracing each one back to the library.

The same types are being renamed in the other player code. SingleMusicEffectPlayer now uses MediaItem.fromUri, Builder and PlaybackParameters. PositionDiscontinuityHandler takes PositionInfo. The camera and waveform factories build through Builder. If this file keeps the short names, it becomes the odd one out, and the app.runnable aliases it depends on probably cannot be dropped. So I am swapping in com.google.android.exoplayer2 imports here as well: MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Player.PositionInfo and ExoPlayer.Builder.

I am not rewriting the surrounding calls, such as the item.b check or the builder's configuration, into the library's readable member names. Several other app.runnable imports stay too (a3_2, c2_2, e2_2, p_2, w_2 and others), because this file is only catching up with the type names already used elsewhere. Widening it would mix a rename with behavioural risk. Using the static factory MediaItem.fromUri where k1_2.a was called keeps the construction path the same, assuming those two refer to the same method. The other files treat them that way, but I still need to confirm it.

There are some edge cases. Importing the nested ExoPlayer.Builder as a bare Builder could clash with any other Builder this file already uses, so I need to check the file's other imports and usages. Every listener parameter type has to match the Player.Listener signature exactly. Most of these methods carry @Override, so the compiler catches a mismatch. onPlaylistMetadataChanged has no @Override, so a wrong MediaMetadata type there would quietly become an overload and never be called. I will check that one by hand. I also need to confirm that nothing else in the project still expects the old alias names from this class's callbacks.

For tests, the main check is that the module compiles with every listener method still overriding the interface. A focused test should build the source from a list of params and assert that the playlist has one entry per URI. A second test should confirm that an item missing the checked field still fails with an exception before any media source is added. A playback smoke test in picture-in-picture, including a transition between items and a speed change, would show the callbacks are still wired to the player.